The colour picker fragment in the brush UI is hard to read and maintain. Its nullability annotations, the call that scrolls the swatch list to the current colour, and the call that reads a tapped swatch's position all use short, unclear names, so it is not obvious what the code does or which library calls it depends on. The fragment should use the standard, self-describing AndroidX and RecyclerView names, as the other colour, gradient and pattern pickers do, and behave exactly as before: the same initial scroll, the same handling of taps, the same swatches.

Today `ColorPickerFragment` marks its `onViewCreated`, `onBindViewHolder`, `onCreateViewHolder` and `ColorViewHolder` parameters with `@a.b.j0` and `@a.b.k0`. In `initViews` it calls `colorList.C1(selectedIndex)`, and in `ColorViewHolder.onClick` it gets the index from `j()`. The comments around these calls tell me what they mean. A `selectedIndex` of -1 means the list is not scrolled, so `C1` is the scroll-to-position call. The value from `j()` is checked for being negative, so it is the holder's adapter position. The first-position annotations read as non-null. `Bundle savedInstanceState` is the one that can be null. The problem is readability: these opaque names hide the intent and differ from the names a reader knows.

I will import `androidx.annotation.NonNull` and `Nullable` and use them in place of the two annotations. I will replace `C1` with `smoothScrollToPosition` and `j()` with `getAdapterPosition()`. These are the same substitutions being made in the collage `ColorFragment`, `GradientFragment` and `PatternFragment`, so all the pickers end up consistent. I want only the names to change, not the logic. The guard `selectedIndex >= 0 && selectedIndex < colors.length` stays as it is. The `onClick` check `index < 0 || index == selectedIndex` also stays, and it still covers the no-position case, because `getAdapterPosition()` returns a negative value when the holder is not bound. The first swatch still gets the white drawable. The rest of the file still needs a look for any other short names, such as the adapter's and holder's base types and the item-count override, so that it compiles against the real RecyclerView API.

A test should check that the list scrolls on open only when `selectedIndex` is in range, including that -1 causes no scroll. It should check that tapping the already selected swatch does not call the listener again. It should also check that a tap on a holder with no position is ignored.